The room detail bottom sheet comes back blank after the screen is recreated, for example after a rotation or when the app is restored. The sheet is shown again, but the room name, prices and pager are empty, because the room data does not survive the rebuild. The sheet should show the same room after recreation as it did before. Otherwise a user who turns the phone mid-browse loses what they were looking at.

Right now `RoomDetailDialog` keeps the room in a plain `roomDetail` field and the context in a `context` field. Both are set only by the secondary constructor. When Android recreates the fragment it goes through the no-arg constructor, so both fields are null. The binding block is wrapped in `safeLet(roomDetail, context)`, so it skips itself and nothing is bound. The doc comment on that constructor already admits this. The fix is to keep the room in the fragment's arguments bundle, which the framework saves and restores for me. `roomDetail` becomes a getter that reads it back under a private key. `ResRoomDetail` is passed with `putSerializable`, which probably means it already implements Serializable; I should check that before relying on it. I still set `context` in the secondary constructor. At bind time I fall back to `requireContext()` when `context` is null, so a rebuilt instance uses its own host context and not a stale one. I'm not moving the context into the bundle, because a Context can't be stored there.

The listener is a separate matter. Its comment warns that it must be set before the phone or appoint buttons are tapped, and a recreated dialog will not have one. I'm leaving that as it is here. The test should show the sheet with a named room, idle the looper, recreate the host activity, and then find the fragment by tag. It should assert that its `name` view still reads the same room type name.